The pay screens pass request and result codes around as bare numbers. The camera permission request is 1113, the security settings request is 1, the keyguard request is 10, the password reset uses 801 and 802, and the biometric verify uses 701 and 702. Each of these is repeated across several fragments and activities. A caller and the screen it starts must agree on the same number, and nothing ties the two together. A typo in one place would quietly break a flow. These codes should be defined once, with readable names, and every screen should refer to them.

Today PaySetPasswordFragment calls setResult(802) after a successful reset and then finishes. MemberPayVerifyActivity and PayVerifyActivity check for 802, but only when the request code is 801. The fragment starts the security settings screen with request code 1 and reruns startHardwareAvailable when code 1 comes back. It requests the camera permission with 1113 and starts the SDK init when 1113 returns. The same 1113 also appears in VelrarexPayCodeFragment and PayAddCreditCardActivity. MemberSettingActivity uses 1 for the settings screen too, and pairs 701 with 702 for PayVerifyActivity. PayVerifyActivity also sets 806 and 807 as results. Because the contract lives only in matching literals, the code invites drift.

I will name each code in the existing Constant utility object and import it wherever a code is used. I could instead keep per-class companion constants, which would keep each code near its use. But these codes cross class boundaries. For example, the 802 set in this fragment is read by two activities, so a private constant would not remove the duplication. One shared place makes the pairing explicit. The values must not change: PAY_RESET_PASSWORD_RESULT has to stay 802, INTENT_SETTING_REQUEST 1, PERMISSION_CAMERA_REQUEST 1113, and so on. Otherwise callers I have not touched, or any other screen that still uses the literal, would stop matching. I still need to check the rest of the project for leftover literals such as 801, 10, 806 and 807.

Using a constant in a Kotlin when branch does not require it to be a compile-time const val. Keeping the values also keeps the comparisons identical to today's. The existing comments that quote 802, 1113 and 10 stay accurate as long as the values stay the same. A test should confirm each constant still equals its old number. It should also confirm that a reset from this fragment still clears the password field in PayVerifyActivity.